The ATM top screen's click events are exposed as numbered constants, EVENT_1 through EVENT_8. They say nothing about which control fires them or what the handler should do. Give each event a name that matches its user action (closing, tutorial, how-to, ATM list, borrowing, payment, repayment, withdrawal) so that the click wiring and its handlers read correctly.

Today TorneRaEvent holds eight public static final singletons named EVENT_1 to EVENT_8. The class comment says they are meant to be compared as constants and never created anew. Nothing in the names ties a constant to a control. So whoever maps a click to an event, or matches an incoming event in a handler, has to remember the numbering. I want descriptive names instead: CLOSE, CLOSE_TUTORIAL, HOW_TO, AVAILABLE_ATM, BORROW, PAYMENT, REPAYMENT and WITHDRAWAL. Identity comparison keeps working because each is still a single instance.

I'm keeping the class as a plain final class with static instances rather than turning it into an enum. It implements TorneRaAction, and callers probably rely on that shape, so renaming is the smallest move. The main risk is attaching a name to the wrong numbered constant. The click dispatcher maps its kind codes to these events: the top bar's back button to CLOSE and the tutorial banner's close button to CLOSE_TUTORIAL. It already uses the new names, but every other consumer of EVENT_n still needs a look and an update. A test should fire each kind code and assert that the matching named event is delivered to the callback.